When a news item's image link has no recognisable JPEG or PNG extension, the scraper still sets the item's image type, producing a bogus value like "image/" followed by the lowercased link. The type should only be set when an extension is actually found.

Right now the code computes start as the result of AppConstants.findPattern on the link, looking for a .jpg, .jpeg or .png extension in any case, plus one. It then takes the text from start up to any "?" and sets item.sourceUrl to "image/" plus that text, lowercased. findPattern probably returns -1 when nothing matches, which makes start 0. The substring then begins at the start of the string, so a link with no image extension yields "image/" plus the whole lowercased link, or everything up to its first "?", instead of a MIME type. I still need to confirm that findPattern returns -1 on no match.

The fix is a guard: only derive the type when start is greater than zero, and otherwise leave sourceUrl untouched. That is simpler than picking a default such as image/jpeg, which could be wrong. channel.addItem still runs either way.

A match can never make start zero, because a match at index 0 gives start 1. Tests should check three things: "a.JPG?w=300" still gives "image/jpg", a PNG link with no query gives "image/png", and a link with no image extension leaves sourceUrl unchanged.